In the attend info screens, the come_history helper takes a parameter called position. It holds a live record id, not a list index, and its Gson result is stored in a variable named comeLiveEntity even though it is a ComeHistory. These names mislead anyone reading or changing the playback-launch code. I want names that say what the values are, with no change in behaviour.

Right now come_history(final String position) calls getData on "1183/android". It closes the progress dialog once the response parses as JSON. When status equals "100000" it parses a ComeHistory into comeLiveEntity. If getData() is non-null it starts HistoryPlayActivity with "historylive" set to position, "type" set to "mhistorylive", and the response's advert_rand_id. Otherwise it shows a "数据为空" toast. The value in position is a record id, and AttendNewInfoActivity's comment already says so. The name position suggests a list index. comeLiveEntity suggests a different model class.

I'm only renaming: position becomes record_id and comeLiveEntity becomes comeHistory. I'm not turning the helper into a shared one, because each activity keeps its own private copy and merging them is a bigger change. The same copy lives in AttendOldInfoActivity, AttendRentInfoActivity and AttendNewInfoActivity, so I rename all three together, and I update the comments that mention position. The extra keys stay exactly as they are, because HistoryPlayActivity probably reads "historylive" by that name. A test should check that the intent still carries the record id under "historylive", plus the type and advert_rand_id, and that a null data block still gives the toast and opens nothing.